ItemListMessage's repeated items field should hold qualified-name entries rather than plain Item messages. Parsing currently reads each entry as an Item, and the initialization check casts elements to Item. Both need to match the real element type, or mixed or mismatched data breaks at runtime.

Today the parsing constructor reads each entry of the items field with input.readMessage(Item.PARSER, extensionRegistry), and isInitialized casts each element of this.items to Item before calling isInitialized on it. If the field's element type becomes QualifiedNameMessage, both spots go wrong. The parser would decode the wrong message shape. The cast would throw a ClassCastException as soon as a real QualifiedNameMessage sits in the list. So the parser and the cast have to name QualifiedNameMessage. The loop logic stays the same: any uninitialized element stores 0 in memoizedIsInitialized and returns false, and an empty list still counts as initialized.

Swapping just these two references isn't enough. The declared type of items, its getters, the builder's add and set methods, serialization size and writeTo, and equals and hashCode probably also mention Item and need the same switch. Other files in the project likely reference the old element type and still need a look. A test should round-trip a message holding several QualifiedNameMessage entries through serialize and parse. It should also check that isInitialized returns false when one entry is missing required fields, and true for an empty list.